The Me-screen tests leave real gaps. The permission-switch test judges the switch by its selected flag. That flag probably isn't what the screen uses to show on or off, so the test can pass or fail without matching what a user sees. Nothing covers the visitors feature at all. A member allowed to see visitors should find a visit count on the Me tab that matches how many people opened their home page, and a visitors screen that lists those people. The tests should check what the user actually sees, and they should not depend on state left over from other tests.

Right now permissionSwitchIsKept grabs the ivBroadCast view once, waits for it to be unselected, taps it, and waits for isSelected to become true. Then it reopens the Permissions screen and checks isSelected again. The screen most likely shows the switch state by swapping the image on the ImageView between an open icon and a closed one, without touching the selected flag. If so, the test is checking something the user never sees. I want it to ask what is drawn. I'll add a small helper, open, which takes the ImageView's drawable and compares the Robolectric shadow's created-from resource id with icon_switch_open in mipmap. That is the one signal that matches the visible state.

There is an edge case around timing. On first open the image may not be set yet, because the screen is probably still loading the saved setting. So I first wait until the drawable is non-null, and only then assert that the switch is not open. Otherwise the assertFalse could pass just because nothing has loaded. The helper also returns false for a null drawable, so the later waits cannot be satisfied early. I look the view up on every call instead of holding an old reference, which keeps the check tied to the activity passed in.

For visitors, the test needs a user other than Ann on the Me tab, so meTab gets an overload that takes a phone number, and the old version passes Ann's number to it. The scenario is this. Ann and Ben each post to getUserInfoHome for userId 103. Then Cleo, who is a noble and so should be allowed to see visitors, opens her Me tab. tvReadNum should reach "2". Tapping layoutBrowse should open BrowseActivity, whose rvBrowse should list two entries. I assume userId 103 is Cleo's account, in line with how the test users seem to be numbered, but I should confirm that against the fixture data.

Both the likes test and the new visitors test create server-side records: posts, likes and page views. Those counts depend on a clean start, so each of them calls setUpApp first. That probably resets the fake backend's state, which keeps a visit count of 2 from being thrown off by views recorded in another test. The fixture data itself also needs to make Cleo a noble. Making her one changes other counts too: in the user-page test, Ben now has two guards, Ann and Cleo, so that test's expected list size becomes 2 and its comment needs updating. Any other test that counts guards or noble-only data needs a look as well.

What the tests should pin down is this. The switch starts visibly closed, shows as open after one tap, and still shows as open on a fresh Permissions screen, so the setting is really saved. The visit count on the Me tab matches the number of distinct users who opened the page. The visitors screen opens as BrowseActivity and lists exactly those two users.